The settings screen's version check is fragile. Closing the "loading" progress dialog after a check dismisses and clears the wrong dialog field. The progress dialog stays up, and the other dialog reference is probably null at that point, which would crash the screen. If the check finishes after the user has left the screen, the handler still acts on the gone fragment. The background check also asks the fragment for its activity while off the UI thread. The check should behave cleanly in all of these cases.

In dismissLoadDlg the guard tests proDialog, but the body calls waitDialog.dismiss() and nulls waitDialog. So the progress dialog that startShowLoadApkDlg created is never closed. Its comment even says nothing resets proDialog to null, so later calls reuse the stale instance. I will make dismissLoadDlg dismiss and null proDialog, which lets a fresh dialog be built next time, and update that comment. MyHandler holds the fragment through a WeakReference, but handleMessage uses fg without a null check, and it reads outer fields such as info, mContext and updateDialog. A message that arrives after the fragment is collected or detached would touch a dead UI. I am adding an early return when fg is null or fg.getActivity() is null, and I am rewording the class doc to say that such messages are dropped.

The update check runs off the UI thread and calls UpGradeApp.checkNewVersion(getActivity(), …). getActivity() can return null once the fragment detaches mid-request. I will pass mContext instead. I still need to confirm mContext is an application or otherwise stable context assigned before the thread starts. Tests should check that the progress dialog is dismissed and recreated on a second check. They should also post a MSG_CHECK_VERSION_SUCCESS after the fragment detaches and check that nothing runs and nothing crashes. Whether waitDialog is dismissed anywhere else still needs a look.